When the app's toggle-style button recomposes, the holder that replays its call does not line up with the real button. The holder is typed with project-local types (ActionHandler, Modifier2, BrushSpec, TextStyle2, ColorSet, ShadowValue, TwoArgFunction) and replays through Layout2.drawToggleButton. That route is going away, because the button is moving to UtilityHelpers. The replay holder should carry the real Compose values (modifier, icon, text style, colour, composable lambdas) and replay the exact call the button made. Otherwise restarts break or drift from the button the screens actually use.

ItemLayout captures all fourteen arguments of one button call plus the two changed-flag words and the default mask. Its invoke(obj, obj2) casts the first argument to Composer and calls Layout2.drawToggleButton. It ORs bit 0 into the first flag word and runs both words through RecomposeFlags.updateChangedFlags. The fields use project-local types whose names are unclear to me: ActionHandler for the click, Modifier2, BrushSpec for the icon, TextStyle2, ColorSet, and ShadowValue. The class implements TwoArgFunction instead of Kotlin's Function2.

The button is moving into UtilityHelpers, and the KotlinComposeCalls.drawToggleButton bridge is being dropped. A restart holder still aimed at the old entry point would recompose the wrong function. It also could not be handed to the Composer as an update-scope block unless it is a real Function2. The argument types must match the button's actual signature: Function0 for the click, Modifier, ImageVector, TextStyle, a Function2 composable lambda for the colours slot, and Color for the shadow.

I keep ItemLayout as a plain captured-arguments class rather than turning it into a lambda at the call site. The restart path needs an object whose invoke replays with a fresh Composer, and the existing shape already does that. I switch the interface to kotlin.jvm.functions.Function2 and retype each field and constructor parameter in place, keeping the order. I call RecomposeScopeImplKt.updateChangedFlags directly instead of going through RecomposeFlags, since the real runtime helper exists and a wrapper adds nothing. The replay call becomes UtilityHelpers.button with the same argument order.

The flag behaviour must not move. Bit 0 of the first word is forced on replay, the second word only passes through updateChangedFlags, and defaultFlags stays a short narrowed from the int the constructor takes. The colours field is a composable lambda passed as a value, so it has to stay untyped beyond Function2. Color is a value class, so how it reaches Java here, boxed or as its packed long, needs a look against the button's compiled signature. The parameter names paddingStart, paddingEnd and fontSize may not match what the button calls those slots. I leave the names and only make sure the positions line up.

Every site that constructs ItemLayout now has to pass the real types. Those sites probably live in the button body in UtilityHelpers, and I should check there are no others still using the old types. A test should build an ItemLayout with known arguments, invoke it with a Composer, and assert that the button receives the same values. It should check that bit 0 of the first flag word is set, that the second word and the defaults mask are unchanged, and that invoke returns Unit.